When an order's countdown ends, CountdownFinishListener sets the button's text colour with a bare -1, and a comment has to explain that it means opaque white. The colour should be written as a value anyone can read at a glance, so the intent is clear without a note. Behaviour must stay exactly the same.

Right now, when the countdown finishes, the listener sets goodsJiesuan's text to "已结束", swaps in the grey bg_app_btn_solid_cccccc background, and calls setTextColor(-1). The comment above it explains that -1 is 0xFFFFFFFF, opaque white. That is correct, but the code can only be read with the comment's help. Android's Color.WHITE has exactly that value, so using it keeps the rendered colour the same and lets me drop the comment. The item-click comment and setClickable(false) stay as they are.

I'll use the framework constant rather than a colour resource, because a resource would add a lookup and a new name for no gain. The only other change this needs is importing android.graphics.Color. This is a refactor with no change in behaviour, so a test could at most check that the text colour after the countdown ends still equals 0xFFFFFFFF.